Variable substitution breaks when a variable's value contains a dollar sign or a backslash. For example, a price of "$5 \ 2" substituted into run data or into a condition gets mangled or throws. Values should be inserted exactly as written, so scripts can use any text.

In Condition, each combined variable's uppercased name is looked up in the two operand strings v1 and v2. Wherever it appears, it is swapped for bareValue using String.replaceAll. That method treats the first argument as a regex and the second as a replacement pattern. In the replacement, "$" starts a group reference and "\" is an escape. So a value like "$5" either throws or comes out wrong. Names with regex metacharacters would also be misread. Action has the same replaceAll call on its data entries.

The simplest fix is String.replace. It swaps every occurrence as plain text, which is what is wanted here. Quoting both arguments with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and gains nothing. Both Condition and Action need the change. The tests should pin a data value with "$" and "\" flowing through run. They should also check a condition comparing PRICE to "$5", so the literal value is what ends up being compared.